The runner that drives the app under Robolectric can tap, type, go back and scroll, but it cannot pull a list down to refresh it, so screens that reload on a pull cannot be exercised. Scrolling also falls short of what a finger does: the list jumps to its end, so code that loads more items when the list comes to rest never runs. Page changes that animate, such as a ViewPager moving to another page, never finish either. I want a "pull" or "pull:#id" input, and scrolling and settling that behave like a device.

Today the settle loop waits on requests and then calls idleFor on the main looper for 100 ms before following the screen. That runs whatever is due in that window, but two things a real device does are missing. First, Robolectric draws no frames, so no view's computeScroll is ever called, and a scroller-driven change like a ViewPager page switch never moves past its start. Second, idling for a span can get stuck: a task that posts itself again with no delay, as the pull-to-refresh header's scroll does, probably runs over and over at one instant because the clock does not move between runs.

I plan to replace the idleFor call with my own looper stepping. For each millisecond of the span, I run up to 50 tasks while the queue is not idle, then advance the clock by one millisecond through ShadowSystemClock. The cap matters: a reposting task would otherwise keep the inner loop busy forever. With the cap, time moves on just as it does on a device while tasks take their time. After the looper run, if there is a current activity, I walk its decor view and call computeScroll on every view, recursing through ViewGroups. That stands in for the part of a frame Robolectric skips. Drawing the views or turning on some paused-looper frame mode seems heavier and less certain to reach computeScroll for every view, so I prefer this direct walk.

For scrolling a RecyclerView, scrollToPosition jumps without ever going through the dragging or settling states, so scroll listeners that load more items on idle probably never see anything. I switch to smoothScrollToPosition to the last item, then keep calling settle(100) until the scroll state is SCROLL_STATE_IDLE. The AbsListView branch stays on setSelection, and the no-list assertion stays. One risk is a loop that never ends if the state never returns to idle. With the clock now advancing, the smooth scroller should finish, but that is the case to watch.

The new pull takes the first list or a "#id" one. It moves the list to its top with scrollToPosition(0) or setSelection(0), settles, and then sends a touch gesture to the list's parent. The gesture is a down near the top, twenty moves 30 px apart at 16 ms intervals, and an up at y 610, which should be well past the refresh trigger distance. I assume the parent is the refresh layout, which fits the usual layout. When the parent is a SwipeRefreshLayout and reports refreshing, I settle for 500 ms. The spinner's animation still never ends, because no frame is drawn, and the refresh listener only fires at that end. So I call View's hidden onAnimationEnd by reflection on each child that is not the list, which is the spinner. Any ReflectiveOperationException becomes an IllegalStateException. If the parent is some other layout, the gesture is simply delivered and the code settles.

Alongside this, the runner's input parsing needs a "pull" branch that passes the id after "pull:", or null, and its doc comment needs to list the new input. Imports for MessageQueue, SystemClock, MotionEvent, SwipeRefreshLayout and ShadowSystemClock come in as well.

Tests should pin down four things. A pull on a SwipeRefreshLayout list calls its refresh listener and shows the reloaded data. A scroll to the end of a RecyclerView triggers load-more logic driven by scroll listeners. A ViewPager page change actually lands on the new page. And settling returns even when a task keeps reposting itself.